Several app test classes each carry their own copy of the same setup. Each registers an account and signs out. Each builds the sign-in screen with the intent that FeatureLauncher.launchAuthentication uses, then types an email and password and taps login. The password-restore test also keeps a private copy of these steps. The copies are drifting apart, and a change to the sign-in screen or its intent means editing every copy. The steps should live once in the shared test support around AppUnderTest and be reused.

In this test class, signInScreen() builds an intent naming AuthFeatureActivity with NEW_TASK and CLEAR_TASK. It resolves the class by name and returns Robolectric.buildActivity(...).setup(). The restore test first calls app.registerAndSignIn, then logs out through authInteractor, then waits with awaitMain { true }. Later it fills R.id.username and R.id.password and clicks R.id.login by hand. AuthFeatureTest and SpotlightDeviceStepsTest repeat nearly the same code. AuthFeatureTest additionally clears the next started activities after signing out, and the copies differ in small ways like that.

I am moving this into AppUnderTest. It gets launch(intent) and start(intent), launchSignInScreen() and startSignInScreen() with the same flags, and registerSignedOut(email, password). It also gets a shared signIn extension on Activity in ru.bravania.app. I prefer a member on AppUnderTest over a base test class because every test already holds an AppUnderTest. launchSignInScreen returns an ActivityController<FragmentActivity>. Callers that only use get() on it should still compile.

One behavioural difference needs checking. registerSignedOut also calls clearNextStartedActivities, which the old restore sequence did not. The restore test relies on nextStartedActivity later, but it clears the queue again before its second sign-in. The new check should therefore only see activities started after that point, which is probably stricter and not weaker. The second sign-in now goes through startSignInScreen() plus signIn(email, "new-secret"). The test must keep the assertion that DevicesFeatureActivity starts.

The other classes switch to the shared helpers as well. AuthFeatureTest and SpotlightDeviceStepsTest drop their local registerAccount, firstSignIn and addDevice copies. I also remove their now-unused imports, and check that none of the remaining tests in those classes still call the dropped helpers.